The gateway permission check handler on the Flutter method channel no longer builds, because the permission check result it reads now exposes its fields under different names. The Flutter side must keep getting the same reply: an "isAccess" flag, and a "data" object only when there is one.

The handler always calls PermissionManager.checkGatewayPermission with DeviceType.PHONE, whatever the caller sends. It puts the result's isAccess into the reply under "isAccess". It serialises the result's data with toJson, wraps it in a JSONObject, and adds it under "data" with putOpt, so a null result leaves the key out. The result type now carries promptShown and payload in place of isAccess and data. I only need to point the handler at the new names and keep the reply keys unchanged, so Dart needs no change. The name promptShown reads differently from isAccess, so before I wire it in I still need to confirm it means the same thing.

toJson now takes a nullable receiver, so payload.toJson() would compile even without a null check. I keep the safe call on payload. Without it, a null payload would be serialised to the text "null", and building a JSONObject from that would throw instead of the key being skipped. A test should check three things: a result with no payload gives a reply without a "data" key; "isAccess" follows promptShown; and the device type passed is always PHONE.